The write methods on ClassPrefsHolder's preferences object carry an unexplained "2" suffix, as in putBoolean2, putInt2 and clear2. Callers have to remember those odd names. The methods should use the plain names that mirror SharedPreferences.Editor (putBoolean, putInt, clear and so on), with no change in behaviour.

Every writer on the holder (clear2, putFloat2, putInt2, putLong2, putString2, putStringSet2, putBoolean2, remove2) just opens an editor, makes one edit and calls apply(). The "2" suffix adds nothing, and it is unclear why it is there. The getters, such as getIntDefault and the string-set getter, already use plain names, so the writers stand out. I am renaming the writers to the plain names and leaving their bodies alone, so the apply()-based asynchronous writes stay as they are.

Because this is a pure rename, every call site has to move with it. That includes the micro-course consent flag in LectureActivity, the agreement dialog, the notice drag tip, the guide version in GuideActivity, the first-open flag in MainActivity, and the read-system-courses set in CourseAdapter. The Robolectric tests that seed KEY_GUIDE_VERSION through putInt2 also need updating. No new test is needed. The existing tests compiling and passing against the new names is the check.